The confirm-order test never goes through the screens a new buyer uses. It seeds the first delivery address straight on the test server, so the path from an empty confirm page to a saved address is never exercised. It also never checks what a buyer without a bank card is offered when paying. I want the test to cover both journeys through the UI. Tapping 添加收货地址 on the empty picker should lead to the address form, and the saved address should then appear in the picker's list. In the pay dialog, the 添加银行卡 row should open the card-binding screen.

Right now the bare confirm page is checked only as far as the "还未添加地址！" toast and an empty order list on the server. After that, addAddress(phone, "牧场路1号") writes the first address directly. The later steps that switch to "河谷路9号" then run against data no screen produced. Nothing drives tv_add_addr or AddressActivity in its empty state, and nothing checks that AddAddressActivity hands the result back. The payment part stops once the second address is picked, so the no-card branch of PayWayDialog is never touched.

I'll replace the first helper call with the real flow. Tap tv_add_addr and follow into AddressActivity. The empty picker probably forwards to the form only after its list load comes back empty, so I wait on shadowOf(empty).peekNextStartedActivity() rather than assuming it happens at once. On AddAddressActivity I wait for form.provinces to fill, because the location picker dialog needs that data. Then I fill name, phone and street, open et_location, confirm with tv_finish, and save with tv_right. Two checks follow: the form is finishing, and the picker's rv_list adapter, cast to BaseQuickAdapter to read its data, holds exactly one entry. That last check is the one that pins down the refresh on return. The second address can stay on the helper, since the switching between two addresses is already covered by the steps after it. The existing assertion that the confirm page then shows "牧场路1号" now also confirms that the address saved through the form is picked up as the default.

For the card, I tap tv_commit_order on the page where the second address is selected and take the PayWayDialog's rv_pay_way. I pick the row by its visible text, "添加银行卡", with single, rather than by position. The order of payment options is not something the test should depend on, and single also fails loudly if the row is missing or duplicated. After the click, the last started activity should be BindCardActivity. I expect startedLast to report that, but it still needs a look to confirm what the helper returns.

Some of the app side may need work for these assertions to hold. The empty picker has to start the form. The picker list has to reload when it becomes visible again, not only on a pull. The add-card row has to launch BindCardActivity. The neighbouring address and withdraw tests are moving the same way, driving the bind screen and checking that the address list updates without a pull, so I'll keep the waits consistent with theirs. The new imports needed here are BaseQuickAdapter, AddAddressActivity, BindCardActivity and Robolectric's shadowOf.